On the templates screen, rotating the device rebuilds the activity and its tab fragments from saved state. Nothing checks that the lists survive this. A template downloaded before rotation should still appear in the My Stuff downloaded list afterwards, and the Free tab should still list its templates. An empty tab after a simple rotation looks like lost downloads to users. I want a regression test in the templates tests that downloads a free template, rotates the screen, and confirms that both the My Stuff tab and the Free tab still show it.

The existing templates tests build `TemplatesActivity` once with `Robolectric.buildActivity(...).setup()`. They wait for `EditorState.getInstance().textSettings.isLoaded`, work through `freeFragment.mRecyclerView` and the `TemplateAdapter.ViewHolder` buttons, and check the result, such as the editor getting a frame layer. None of them rebuilds the activity, so a configuration change is never exercised. To simulate rotation I keep the `ActivityController` and call `recreate()`. That tears down the activity and restores it and its fragments from the saved instance state, which is the path a real rotation takes.

The test taps the download button on the first free item, Love, and waits until `statusText` reads "Downloaded". It then moves the pager to index 2, which is probably My Stuff, and recreates. After recreation I don't trust `freeFragment` or the old `RecyclerView`, because fragments restored from state may not be the instances those fields point to. So I look up the text through the helper `withText(a.pager, "Love")`, which searches the views actually under the pager.

Loading may restart with the new activity, so I wait on `textSettings.isLoaded` again before asserting. The pager probably keeps only the current page and its neighbour, so I select index 2 and idle before checking My Stuff. Then I select index 0 and idle before checking Free, because the Free page may not be attached while page 2 is showing. Love is a good probe because it is the only free template; Travel is in Premium. The test needs imports for `assertNotNull` and `ActivityController`. It pins down that both restored lists are populated, not only that the activity recreates without crashing.